The free-game "situation compare" submit does not compile. Its click handler reads the activity's private user info, and it passes itself to a result callback that expects a different owner type. Submitting the board should call the server and refresh the board with the returned situation.

Right now FreeGameSubmitClick holds the activity as a private constructor property. It builds boardStr from freeGameView's currentBoardStatus and calls situationcompare with activity.myInfo's userId and token. It hands the response to FreeGameSubmitCallback(this). The callback that actually refreshes the board is FreeGameActivityOnClick9Lambda. It reaches owner.activity.freeGameView and looks up tv_show_free_game_shape, but its owner type is FreeGameActivityOnClick9, not the submit click. Also, myInfo is private in FreeGameActivity, so the submit class cannot read it.

I'll point FreeGameActivityOnClick9Lambda's owner at FreeGameSubmitClick and pass it from the call. I'll drop private on the activity property so the lambda can read owner.activity, and make myInfo internal. That is less churn than adding another callback class. While in the activity, the findViewById calls need explicit type arguments such as View to resolve. A test should check that a successful response calls refreshSituatioBoard with the returned board and shows the shape TextView.